Several places open shared preferences with a bare literal 0 as the mode argument. This covers the rate-app helper, the tethering config, and a test that seeds the rate-app install date. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the private mode by its named constant so the intent is plain. Behaviour should not change.

Today every getSharedPreferences call in RateAppHelper passes 0 as the mode. That covers onCreate, clearSharedPreferences, setOptOut and printStatus. TetheringConfig.getPreferences does the same, and so does the MainActivityTest helper that sets "ra_install_date" on the "RateAppHelper" preferences. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and stops warnings about an unexplained mode value. I could pull the repeated lookup in RateAppHelper into a small getPreferences helper like TetheringConfig has. That would touch more of the method bodies than this cleanup needs, so I'll keep each call in place and change only the argument.

RateAppHelper already takes a Context parameter, so the constant resolves without a new import there. TetheringConfig probably already imports Context for the same reason. The test file imports Intent and other android.content types but not Context, so it needs that import added. The preference name and keys stay untouched, so data saved by existing installs still reads the same. The existing test, which sets the install date seven days back and expects one shown dialog, should keep passing unchanged. That is the check that the mode swap is truly behaviour-neutral. I should still search the rest of the project for other getSharedPreferences calls with a literal mode.